The container-scope lookup in DescriptorUtils refers to built-in types through an alias, builtins.k_2, which is unclear to readers. It should refer to the Kotlin built-ins class directly under its real name, so the code is readable and consistent with the other descriptor imports.

Today findContainerScope walks the supertypes reached by classDescriptor.n().F0().d(). It drops any that k_2.w reports as built-in, maps the rest through F0().e(), and keeps the first one that ResolveDescriptorUtils.isClassOrEnumClass accepts. It returns null when nothing matches. The name k_2 says nothing about what it is. Every other import here already comes from the kotlin.reflect.jvm.internal.impl package. So I'll import KotlinBuiltIns from its builtins subpackage and call KotlinBuiltIns.w in the filter.

This is only a rename of the reference. The filter-map-filter chain and the null return stay as they are. I'm assuming that KotlinBuiltIns exposes a static w with the same meaning. That, and whether any other file still imports builtins.k_2, need a check. Renames of the same kind are going on elsewhere, such as FontScaleConverter in DensityWithConverter. A test should pin down that findContainerScope still skips built-in supertypes, returns the first class or enum class, and returns null when there is none.